The NotificationsFragment observers, ReissueCertificateObserver among them, implement the raw androidx.lifecycle.Observer and cast Object to CalligraphyResponse by hand. The compiler never checks what the observed LiveData emits, so a mismatch only shows up as a ClassCastException at runtime. The observers should be typed to the value they actually receive.

Right now ReissueCertificateObserver.onChanged takes an Object, copies this.fragment into a local, and casts the argument to CalligraphyResponse. After that it dismisses progress and branches on the response code. Because the class implements the raw Observer, wiring it to a LiveData of the wrong type compiles without complaint, and the failure would only come at the cast. Parameterising it as Observer<CalligraphyResponse> lets onChanged take a CalligraphyResponse directly. The cast and the redundant local both go away, and the body then reads the fragment field itself.

Null handling stays exactly as it is. A null response still goes to the existing null branch, and the code-0 versus other-code logic is left alone. The sibling observers get the same treatment. BooleanConfirmObserver is the odd one: it becomes Observer<Boolean>, and its misnamed loading variable becomes confirmed. I still need to check that each LiveData these observers are attached to really emits the type its observer now declares, since a mismatch will now be a compile error. A test should confirm that code 0 confirms, that other codes and null show the error and send nothing, and that progress is dismissed in every case.